GIOPClientWorker carries some needless verbosity. It spells out package names that are already available by their short names, and it derives the little-endian flag through a scratch block and a ternary. The class should read cleanly with no change in behaviour, matching the tidy-up under way across the ORB sources.

In GIOPClientWorker, replyVec_ is declared as java.util.Vector even though outVec_ a few lines above it already uses plain Vector. The catch around transport_.send in the send path names org.omg.CORBA.SystemException in full. In execute(), littleEndian is set inside a nested block that copies hdr_.flag into a local byte and then writes (flag & 0x01) == 0 ? false : true. That is just (hdr_.flag & 0x01) != 0, so I will collapse it to a single initialising expression and keep the comment.

The short names only work if Vector and SystemException already resolve to java.util.Vector and org.omg.CORBA.SystemException in this file. I need to confirm that, and make sure nothing local shadows either name, before compiling. The endianness change has one edge: a negative byte sign-extends, but masking with 0x01 still isolates the low bit, so both forms agree. A test should decode one message with the flag bit clear and one with it set and get identical results.